When a user taps a subscription plan, the plan list's click listener currently gets the plan's id and the plan itself. Screens that react to the tap need the plan and the row position it was tapped at, so that is what should be passed on.

Right now the plan branch of ItemClickRunnable, kind 4, marks the tapped plan as selected and every other plan as not selected. It then calls notifyDataSetChanged and invokes planAdapter.itemClickListener with item.id and item. The adapter's listener type is moving to a two-argument function that takes the tapped plan and its position, documented as "Called with the tapped plan and its position". So this call has to send the item and the row position instead. The holder arrives as the second argument, so I cast second to BaseViewHolder and read adapterPosition. That needs the BaseViewHolder import. I also update the header comment to say the listener gets the plan and its position.

I read adapterPosition at tap time, the same way the other subscription adapter does, so the position reflects moves since binding. It can be RecyclerView.NO_POSITION (-1) while the row is being removed, and listeners should probably handle that. The cast assumes every adapter that uses kind 4 passes a BaseViewHolder as the second argument, and that still needs a check. A test should tap a plan and assert that only that plan has isSelect set, and that the listener receives the same item and the holder's position.